Layout parameters across the launcher's adapters and view holders are built with bare numbers like -1 and -2 for width and height. Readers have to remember what they mean. These should read as MATCH_PARENT and WRAP_CONTENT so sizing intent is clear, with no change in behaviour.

In ChipAdapter, the chip TextView gets an OverlayLayoutParams(-2, -1). The comment above it has to explain that this means wrap width and match-parent height. The same pattern shows up in AppsAdapter, ActionCenterAdapter, TextItemAdapter and PrivateSpaceViewHolder, for OverlayLayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams. The numbers work, but they hide intent and make a swapped argument easy to miss.

I'll replace each literal with the named constant reached through the params class being built, such as OverlayLayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT. This assumes OverlayLayoutParams inherits those constants from ViewGroup.LayoutParams, which I should confirm. The values are identical, so layout is unchanged. I'll touch only width/height sizing arguments: the 8388691 gravity and colour-like -1 arguments elsewhere are different things and stay as they are. Comments that decode -1/-2 become redundant and can be trimmed later. A test isn't really needed beyond confirming chips still wrap horizontally and fill the row's height.